The settings screen no longer builds against the updated common library, and cache clearing cannot be counted on to run off the main thread. Several library calls it uses have been renamed: bitmap loading, the dialog item-click setter, the loading-dialog accessor, and the share failure and cancel callbacks. `cleanCache` relies on `@ThreadPoint(ThreadType.WORK)` alone to move file deletion and its deliberate one-second sleep onto a worker thread. Settings should compile again, and clearing the cache should reliably happen on a worker thread without freezing the UI. Sharing, binding, logout and the cache-clear dialog should behave exactly as they do today.

Today `cleanCache` is a private instance method marked `@ThreadPoint(ThreadType.WORK)`. It shows a loading dialog, deletes every file from `getCacheFiles()` recursively, and clears the local copybook cache. It then sets `mHasCacheApp` to false, refreshes, and sleeps so the dialog stays up for at least one second. Finally it closes the dialog and shows a toast. It is called from the positive button of the "clear" dialog, which is UI code. The annotation is the only thing asking for a worker thread. Unless something routes the call through `ThreadAspect`, the deletion and the `SystemClock.sleep` run on the main thread. Other classes in the project, such as the replay fragment and the upload activity, are getting the same treatment, so I'll follow one pattern everywhere.

My approach is to do explicitly what the annotation promises. I move the body into a static `cleanCache_aroundBody0(SettingsActivity activity, JoinPoint joinPoint)`. Because that method is static, every member access goes through `activity`: `loading`, `getCacheFiles`, `mHasCacheApp`, `refresh` and `loadingClose`. The class gets a static `JoinPoint.StaticPart` initialised in a `preClinit` from a `Factory` with the method signature of `cleanCache`. `cleanCache` keeps its name, its private visibility and its annotation. Its body builds the join point and calls `ThreadAspect.aspectOf().onWorkExecutor(...)` with a closure over `{this, joinPoint}`, linked with the flags value the aspect runtime expects. The `CleanCacheClosure` class has to exist with a `run` that unpacks the state and calls the static body. I still need to write it or check that it is there.

I considered simply posting the body to an executor myself. I decided against it because `ThreadAspect` is the project's single policy for `ThreadType.WORK`. Going through `onWorkExecutor` keeps whatever pooling and error handling it applies. It also keeps settings consistent with the other screens being converted.

Exceptions need care. The aspect call is declared to throw `Throwable`, but `cleanCache` declares nothing. Wrapping the throwable in a `RuntimeException` would change its type for any caller or crash reporter. So I add a small generic `sneakyThrow` that rethrows the original unchanged. Inside the body, the existing catch that prints the stack trace stays as it is, so deletion failures behave as they do now. The minimum-display logic must stay exact: when more than 1000 ms have passed since `start`, the offset is 0; otherwise it is `start + 1000 - per`.

The rest is adapting to the renamed library API, with no change in behaviour. `BitmapUtils.getBitmap` becomes `loadBitmap` in the share path. Both dialogs switch from `setClickListener` to `setItemClickListener2`, keeping the rule that index 0 acts and index 1 does nothing. `LoadingDialog.create(...)` becomes `getInstance(...)` in the bind flow and in all three platform callbacks that dismiss it. `onShareFailure` and `onShareCancel` become `onShareFailed` and `onShareCanceled`, including their `super` calls. The `@Override` annotations will flag any name I get wrong. Other files are also moving event imports to new holder classes, which probably means more renames I should check across the project.

A test should pin down several things. Triggering the clear from the dialog runs the deletion off the main thread. The loading dialog appears and is then closed, and stays up for at least a second when the work is fast. `mHasCacheApp` ends up false and the completion toast appears. An exception inside the body is caught rather than crashing. The share failure and cancel callbacks still reach their UI code, and a bind result dismisses the same loading dialog instance that was shown.